The crossbower AI procedure is cluttered with casts the compiler doesn't need. The damage amount is written as (float) 1. The volume in both shoot-sound calls is also cast to float. The sound looked up from the Forge registry is cast to SoundEvent, which leaves an import that exists only for that cast. The same noise appears across the other unit AI procedures. The goal is cleaner, more readable procedure code with exactly the same in-game behaviour: same damage, same sound, same volume and pitch.

When the crossbower hits a target, it draws a particle trail, calls m_6469_ on the target with an EntityDamageSource of 1, and plays "item.crossbow.shoot". On the server side it plays through m_5594_ and on the client through m_7785_, at volume 1 and pitch 1.25, under SoundSource.NEUTRAL. The (float) casts on the integer literal 1 add nothing, because an int literal widens to float when passed as an argument. The (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...) is probably redundant too: the registry is presumably typed to SoundEvent, so getValue already returns that type. I'll confirm this compiles rather than assume it.

I'm dropping those casts and the now-unused SoundEvent import. I'm keeping (float) 1.25, because 1.25 is a double literal and would not narrow implicitly. I'm applying the same cleanup in the sibling procedures (wizard, archer, storm sphere), where SimpleParticleType casts on registry particle getters and (int) casts on int literals are equally redundant. No behaviour should move. The check is that the project compiles, and that a crossbower attack still deals 1 damage and plays the shoot sound at the same volume and pitch on both the server and client branches.